When saving a wallpaper bitmap fails, for example because the photo folder can't be created or the file can't be opened, the save routine still returns a file path as if it had worked. Callers then treat a missing file as saved. A failed save should be clearly reported to the caller.

Today `Utils.saveBitmap` builds a `File` under the photo folder and opens a `FileOutputStream` inside a try block. Any exception is only printed with `printStackTrace`, and control falls through to `return file.getAbsolutePath()`. A comment even says the path is returned when writing threw. The stream is closed by hand only on the success path, so a throw in `compress` or `flush` leaves it open. I will switch to try-with-resources so the stream always closes, and return null from the catch. Callers probably already handle a null path; that still needs a look. Throwing a checked exception is the other option, but it would force every caller to change, so null is the lighter contract.

For the test, I will create a plain file named `PHOTO_FOLDER_NAME` in external storage. That probably keeps the folder from being made, so opening the output stream fails, and I will assert that `saveBitmap` returns null for a small ARGB_8888 bitmap.